The forum screen has two problems. Deleting a post that has replies can leave the next post in its place showing a replies area it does not have. And when the server refuses a reply, vote, edit or delete, whether with 401, 403, 422 or 500, the user is not reliably told why. Nothing should be removed locally in that case either. A refused action should show the server's own message. The list should stay as it was, and a post with no replies should always show no replies section, so people trust what they see.

The forum adapter probably binds the nested replies list only when a post has replies. It makes that list visible in that case and never sets it back to GONE when a post has none. Once a post with replies is deleted and the rows rebind, the row now holding "Other" keeps the stale visibility. On the error side, the reply, vote, edit and delete calls probably act only on success and drop the error body. A refused call therefore either fails silently or shows a generic message.

I would make binding set the replies list's visibility in both branches, rather than trying to work around view recycling. For errors, each call should read the server's message from the error body and show it. A reply comes from a dialog, so it reports through a toast. Votes, edits and deletes report through a snackbar on the activity. A refusal must leave local state alone. In particular, a failed delete of a post (bottomdelete_btn) or of a reply (topdelete_img) must not remove anything from the list. The reply delete with 401 "Unauthenticated." is worth covering separately, because 401 may take a different path from other failures. The same problem of a refused delete removing rows seems to exist on the point-request screen, which is being covered alongside this one.

The tests should pin down both behaviours. The first creates two posts and one reply to the latest post. It checks that the replies list is visible, deletes that post, and then checks that "Other" is now at position 0 with its replies list GONE. The second makes submit, vote, edit and delete fail with distinct statuses and messages. It checks that each message appears where it should, then fails a reply delete with 401. Finally it checks that the adapter still holds exactly one item.